When a guest books a table and reaches the screen where they set their new account's password, tapping Finish while the connection is down does not behave correctly. The password request fails, but the error is not handled properly on screen, so the guest does not reliably see the usual "no internet" alert. The guest should see that alert and stay on the password screen, so they can retry instead of getting stuck or seeing a broken confirmation. A test should cover this failure path next to the existing successful guest booking.

Today PasswordInputFragment sends the new password through eatClientAuth.updateUser(requestAccount).toCompletable() and subscribes directly. On success it calls showReservationConfirm(), and in the error lambda it probably shows the no-internet dialog. Nothing puts the callbacks on the main thread, so they run on whatever thread the network call finishes on. Fragment transactions and showing an AlertDialog both need the main looper, so the failure branch can throw or quietly do nothing, and the success branch only works by chance.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the rx.android.schedulers import. I could instead wrap each callback in a runOnUiThread or post it to a handler. That spreads threading code across every handler, and other Rx calls in the app probably already use the observeOn form. One operator covers both the success and error paths and keeps the fragment readable. I should still check that nothing else in the fragment subscribes without an observeOn.

Edge cases. The error branch must not navigate, so the guest stays on PasswordInputFragment with what they typed still there. The success path should behave exactly as before, just now on the main thread. I'm not changing how the alert decides what message to show. I'm only making sure it runs on the right thread.

For tests, BookingTest already has guestBookingCreatesTheAccountThenSetsItsPassword. Its setup is reserving Trattoria Lumen, choosing tomorrow at 19:30, pressing Book Table, typing the guest's name, email and phone, pressing Confirm, and waiting for the password screen. I'll move that setup into a private helper, guestUpToThePassword, so the success test and a new failure test share it and don't drift apart.

The new test gets to the password screen, calls server.stopServer(), types a password and taps Finish. It uses Rx.idleUntil to wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. Then it checks that the android.R.id.message text equals R.string.dialog_no_internet_msg and that the content fragment is still PasswordInputFragment. That pins two things: the user-visible message, and the fact that a failure does not move the flow to BookingConfirmFragment. Stopping the server only after the account exists means only the password call fails, which is exactly the path I'm fixing. The test needs imports for androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowDialog.